The scene-modify runnables store their SceneModifyHandler in a field called `task`. That reads as if the runnable holds another task, when it actually holds the handler. Rename it consistently across the save, save-key and load runnables so the code reads honestly. Behaviour stays unchanged.

SceneModifySaveTask takes a SceneModifyHandler and stores it in a final field named `task`. In `run()` it calls `task.activity.downloadCodeFile()`. On failure it sets `task.activity.errorMessage` to the `rc_ctrl_file_save_err_format` string, posts message 44 through `task.activity.messageHandler`, and logs the exception. The name `task` is misleading, because the object is the handler. The runnable itself is the task. The same field and constructor parameter appear in SceneModifySaveKeyTask and SceneModifyLoadTask, so I rename all three to `handler` together and keep them consistent.

This is a pure rename of a package-private field and its constructor parameter. Callers construct these with a positional argument, so they probably need no change, though a search for any outside reference to `.task` is still worthwhile. In the same pass, the activity's `filePath` locals that hold a download URL become `url`, and the redundant `String.valueOf` wrappers on string literals go. No test should change. The existing behaviour still holds: message 44 and the specific error string are set when a download throws.